When an adapter is set on AdapterLinearLayout, the old children are dropped but the new adapter's views don't appear until it notifies a data change. The layout sits empty after setAdapter. It should show the new adapter's items right away and keep refreshing them on later changes.

Right now setAdapter unregisters the observer from the old adapter and registers it on the new one. It then stores the field. The javadoc says the children are all dropped on a swap, and that rebuildViews runs only from dataSetObserver. So a freshly set adapter that already holds data shows nothing until something calls notifyDataSetChanged. Callers shouldn't need to poke the adapter just to get its first render. The fix is to call rebuildViews once, after this.adapter is assigned. It must come after, because rebuildViews probably reads the field, and calling it earlier would build from the old adapter or from null.

I guard the call with a null check. Passing null still only detaches, and the existing clearing behaviour covers that case. Whether rebuildViews tolerates a null adapter on its own still needs a look. The javadoc needs rewording to describe the immediate build.

A test should set an adapter with items and, without any notify, assert that getChildCount matches the adapter count. It should then notify after changing the data and check the children are rebuilt rather than duplicated. Setting null should leave no children.